HashtagFeedViewModel no longer matches the APIs it depends on. The hashtag model, the follow and unfollow use cases, the header view state and the analytics tracker have been reworked elsewhere, and the view model still uses their old names. It needs to compile against them again while keeping its behaviour: the same header, follow and unfollow actions, error flag and analytics events.

The view model builds its HashtagFeedHeaderViewState from the hashtag's name and display text, and it combines that state with the observed follow status. followHashtag and unfollowHashtag call the use cases, set error = true on failure, and always send trackBraveRio with true or false. The collaborators have changed shape. The display text now comes from a getter function, getDisplayText(). Both use cases expose a single execute entry point. The header state's follow-status field is now braveRioBtnState. The tracker's boolean parameter is now named selected. HashtagFollowingViewModel is moving to the same execute convention, so these use cases were probably unified across callers.

I only need to adapt this file. Wrapping the new APIs in old-named adapters would just keep two vocabularies alive. The behaviour stays as it is. Arguments keep their order: name then display name for follow, name alone for unfollow. A failure still only raises the error flag, and the button still follows the status flow. Analytics still fire whether or not the call failed.

Any other code that builds or reads the header state's old follow field probably needs a look. A test should check four things: the header's display name comes from getDisplayText; the follow status ends up in braveRioBtnState; a failed result sets error; and trackBraveRio gets selected true on follow and false on unfollow, even when the call fails.